The video thumbnail target extends an unclear base class and overrides methods named only b and g, so nobody can tell it is a Glide target or which callbacks it handles. It should be written against Glide's public target API, with recognisable callback names, so the thumbnail and tint code can be read and maintained.

Today VideoPaletteTarget extends h.d.a.q.j.c_2, and its callback b(Object, h.d.a.q.k.b) casts the result to Bitmap, sets it on activity.thumbnail and tints both overlays with a colour taken from the bitmap. Its g(Drawable) does nothing. These names say nothing about their role, which is the problem. From how the class is used, c_2 is probably Glide's CustomTarget, b its onResourceReady taking a Transition, and g its onLoadCleared. I change the class to extend CustomTarget and keep the bodies as they are. Keeping the raw, untyped CustomTarget matches the Object parameter and the existing Bitmap cast, so the load must still be an asBitmap request.

ImagePaletteTarget has the same shape and gets the same treatment. VideoView_Activity switches to Glide.with, asBitmap, load, thumbnail and RequestOptions, though it still calls requestBuilder.E with Executors.a and RequestOptions().f(), which still need a look. A check should confirm that both overrides actually bind to CustomTarget's abstract methods, so the thumbnail still appears and gets tinted.